The sign result screen can crash when it is left while its background request is still running. If the request fails at that moment (no network, no stored login ticket, an unreadable reply, or a server error), building the error text throws instead of reporting the error. The screen should survive and still produce the right error message whenever it is closed.

The worker thread in UserSignResultActivity builds g_strRetMsg with a bare getString(...) in four places: the no-network branch when CommonUtil.bCheckNetwork is set, the empty-ticket branch, the JSONException catch, and the nRet == 3 branch. A bare getString resolves resources through the host screen. Once the user has left, that host may be gone, so the failure path throws on the background thread. The same thread already uses mContext, both for UniComm.isConnected and as the thing it checks the network against. It holds the context captured when the request started. Reading the strings from mContext removes the dependence on the screen still being attached.

I prefer this over adding an attachment check before each string. A check would silently drop the message, and it would still race with detach. Calling getActivity().getString would just move the failure to a null. mContext has to be non-null on every path that reaches these branches. Where it is assigned still needs a look, because HomeMineFragment needs a guard for this. Whether this screen's handler should also drop messages after detach probably needs a look too. A test should leave the screen mid-request with no network and with an empty ticket. It should confirm there is no crash and that the message equals the resource text.